Some callback and method parameters carry cryptic names like `s`, `st` and `ft`. An example is the `onSelect` listeners in the type selection screen, which take a name and an id. Readers have to trace usages to learn what each value means. These parameters should have names that say what they hold, with no change in behaviour.

In `TypeSelectActivity`, both anonymous listeners override `onSelect(name: String, s: String)`. The one for `StoreTypeSelectAdapter` and the one for `CommodityTypeSelectAdapter` each put `s` into the result intent under the "id" key, next to "item" and "name", then call `setResult` and `finish`. The code itself shows that `s` is the string id, so I rename it to `id` in both overrides and use it in `putExtra("id", id)`. Similarly, `DiscountEditFragment.setStartAndFinishTime(st, ft)` becomes `startTime`/`finishTime`. The body uses `this.` when assigning, so the parameters shadowing the properties cause no trouble. The string template then reads the parameters, which hold the same values just assigned.

Kotlin warns when an override's parameter names differ from the interface declaration. I should check what the adapters' `OnTypeOperationListener.onSelect` declarations name these parameters and align them if needed. Any callers using named arguments would break if names change, so those need a look. Nothing here changes runtime output. The existing behaviour is what a test should confirm: the result intent still carries "item", "name" and "id" with the selected values.